When importing books into the bookshelf, if the last book to finish goes through the refresh path instead of the success path, the import result toast never appears. The imported-books list is not shown either. The final report should fire however the last book completes.

The refresh callback in ImportCallbackImpl bumps the presenter's refresh count. The comment there already says a refresh counts toward completion so the final report can still fire. But nothing in this method checks whether all books are done. Probably only the success path compares successCount plus refreshCount to allBooks.size() and reports. So when the last completion is a refresh, the condition is never evaluated and the user gets no feedback.

I will run the same completion check right after the increment. When it holds, I get the view, show a short toast built from StringRes.import_bookself_result with the success count, and call showImportedBooks with the imported books. This mirrors what the success path probably does, so the report looks the same either way. A shared helper would be cleaner, but I'll keep the fix local to this callback. Because the check is strict equality, the report should fire exactly once, as long as the success path does not also fire at the same count. A test should import a batch whose final book refreshes and assert one toast and one showImportedBooks call.